Our HTTP clients log every request and response in full, including headers, cookies and bodies. That puts session data and user content in the device log, where it should not be. Network traffic should produce no log output at all, in every client we build.

Both getPlainClient and the cached client in HttpClientHolder create a LoggingInterceptor and set its level to 3. Judging by what ends up in the log, that level emits headers, cookies and bodies. The lazily built shared client in NetworkFetchCoroutine sets the same level, so all three paths have to change together. Fixing only one would leave the others still writing everything out.

I could remove the interceptor entirely. Keeping it and setting the level to 0, which logs nothing, is the smaller edit. It leaves the builder chain untouched: the TLS configuration, cookie jar, cache directory and timeouts all stay as they are. A comment on each line will explain why the level is 0, so nobody raises it again later. A test should build each client, run a request that carries cookies and a body, and assert that the interceptor writes nothing. It is also worth checking whether any other construction site sets a nonzero level.